The leaderboard ranking test also checks that tapping the route map selects a point and shows its distance, which mixes map behaviour into a ranking test. The test should cover only the board, its efforts and the gender filters, with a name that says so.

Right now rankingOpensTheBoardWithEffortsFiltersAndAMapThatScrubs opens the board, then taps the map at the seventh route point (43.10 + 6 * 0.0009, 20.5) and waits for "618 m" before it scrolls to the second athlete and tries the "Women" filter. So a failure in map tapping or distance display breaks a test about rankings. It also ties the ranking assertions to one exact coordinate and distance string. I'll take out the tap and the await, and rename the test to rankingOpensTheBoardWithEffortsAndFilters so the name matches what it checks.

Map scrubbing should probably get its own test, if one doesn't exist already. Whether it is covered elsewhere still needs a look before I drop this check. Everything after the board opens stays the same: scrolling to him, asserting her is present, clicking "Women". No helper such as tapMap needs to change, because other tests may still call it.